The audio cache's download handling misbehaves around edge cases. A request for a file that is already cached leaves a foreground download notification up that never goes away, and a download that fails after the screens switch to another cache file should also end its notification. Cancelling the running download stops the downloader entirely, so downloads queued behind it never run. A cancel can also leak into later work. When the target is a directory, the saved file is named after the directory rather than the URL. Downloads should end cleanly, and queued work should survive a cancel.

In AudioCacheService.startDownload, activeDownloads is incremented and startForeground is called right after the notification is built. That happens before the null-cache and empty-input check, before the already-cached path, and before the network check. Any early return therefore leaves the service counted as busy and in the foreground, with nothing left to end it. The ALREADY_IN_CACHE reply is the easiest case to see. The fix is to count the download and enter the foreground only inside the NetworkState.isAvailable() branch, where a download is actually queued. The doc comment changes to say that every started download is counted. That is simpler than undoing the count on every early return. The failure path has a related gap: when a download fails after setCurrentKey has moved to another cache file, the notification still has to come down. I still need to check how the error handling finds the cache for that URI, because that part probably keys off the current file name.

In FileDownloader.onStartCommand, a matching cancel sets cancelRequested, marks the task cancelled, broadcasts the cancellation immediately and calls stopSelf. Calling stopSelf on an IntentService drops the intents still queued, so a download waiting behind the cancelled one is lost. cancelRequested is also never reset, so even a surviving queued download would probably see it as set. The cancel intent also goes into the queue and reaches onHandleIntent as if it were a download with no FROM_URI, which most likely ends in an error broadcast.

My plan is to drop both stopSelf and the early broadcast and let the worker report the cancellation once it has actually stopped reading. onHandleIntent returns at once for ACTION_CANCEL, so the queued cancel only holds the service alive until the downloads before it finish. cancelRequested is cleared at the start of each handled download, so a cancel applies only to the download it targeted. A cancel with no extras still matches through the toUri == null branch and stops whatever is running.

The directory-target case calls URLUtil.guessFileName on toPath, so the file takes the directory's name. It should use fromUri, so that a MUSIC directory target downloading /track.mp3 yields track.mp3 inside it. Separately, the unacceptable content-type path throws without disconnecting the connection, so I'll disconnect first. The exception still goes through the error broadcast.

Edge cases to consider: cancelling a queued URI that isn't the running one. It shouldn't touch the running download, and it shouldn't produce an ERROR when its intent is later dequeued. Another case is the cancelled download's partial file, which the downloader must still delete.

For the tests, I'll add a startStream helper that starts the /stream download and waits until it is DOWNLOADING with bytes on disk. The ALREADY_IN_CACHE test should assert that there is no last foreground notification. The failure test should start a download of /gone.mp3, switch the current key to other_cache.dat, wait for the notification to clear, and then unregister that key. The cancel test becomes one where /track.mp3 is queued and cancelled by its own non-matching cancel, and then the stream is cancelled. The stream must end CANCELLED with its file gone. DOWNLOADED must arrive for /track.mp3 with the notification cleared and no ERROR within a second. Two more tests are needed: a bare CANCEL intent reaching CANCELLED, and a directory target producing track.mp3.